The database layer has two session types, DaoSession and DaoSession2, and callers across the app are tied to the second one. Code that reads and writes local data should depend on a single session type, so there is one session to reason about and maintain.

Right now WorkbenchDao's dao() asks DbManager for getDaoSession2(), holds the result as a DaoSession2, returns null if there is no session, and otherwise hands back the WorkbenchEntityDao. The same pattern appears in the stores, LoginObserver, ContactsIndexManager, FriendsDataManager and TeamRemarkDao. All of them need to move to DaoSession together, or the build breaks wherever the old type is still named. I am keeping the getDaoSession2() calls for now rather than switching every caller to getDaoSession(), which limits how much each file changes. That only works if getDaoSession2() now returns DaoSession, and I still need to check that in DbManager.

The null guards stay as they are. I also need to check that DaoSession exposes every entity DAO these callers use, such as getWorkbenchEntityDao, getPhoneRecordEntityDao and getNewFriendEntityDao. DbManagerTest should check that both accessors return the same non-null instance, and that storing, finding, updating and deleting a record through that session still works.